The settings screen no longer builds against the reworked core modules. The auth, consent, repository, analytics and settings-adapter APIs have changed shape: some calls are now properties, some singletons are reached differently, and the settings items adapter takes differently named callbacks. The settings fragment still uses the old forms, so the app does not compile. The screen should build again against the current APIs and behave exactly as before: the same items, click handling, screen logging, log-out blocking when products are stored, and bonus-consent nudge rules.

Right now the fragment builds its SettingsItemsAdapter with named arguments like clickSettingsItem, clickCallUs and clickLogin. It logs the screen view by calling logScreenView as an extension on the activity. It reads the product count through RepoManager.getInstance().getDatabaseRepo(). It reads the user profile with getUserProfile(AuthStateManager). The bonus nudge check reads ConsentRepo.instance, AuthStateManager.isAuthorized(), ConsentStateManager.instance.isUserOver15 and bonusConsentState as a property. The reworked modules expose these the other way around, so none of these calls resolve any more.

Nothing about behaviour needs to change. This is only the fragment catching up with its dependencies. Each call moves to the current form. The profile comes from the AuthStateManager.userProfile extension property, and authorization from the isAuthorized property. The repository is reached through the databaseRepo property. Consent state goes through getInstance() with isUserOver15() and getBonusConsentState() as functions, and screen logging uses logScreenView(activity, screen). The adapter arguments are renamed to onClickItem, onClickCallUs, onClickUiGallery, onClickAppVersion, onClickLogin and onClickCreateProfile. For the UI gallery and app version callbacks I wrap the calls in lambdas rather than passing function references. The adapter's expected function type probably no longer matches those two methods' signatures exactly, and a lambda gets around that without changing the methods. The other four references can stay as they are. I could add compatibility shims in the core modules to keep the old names working. That would only keep two styles alive, and the view model needs the same migration anyway.

The nudge check needs the most care. It nests with(ConsentRepo.getInstance()) and with(AuthStateManager), so getBonusConsentState() has to resolve to the consent repo receiver, which I should confirm. The order of the && chain must stay the same: newUserCreatedProfile first, then a non-null context, then authorization, age, bonus consent, and finally readConsentSiteShown(context!!) below 2. If newUserCreatedProfile is false, nothing else is evaluated. In logOut, a product count above 0 must still send the user to the warning page without starting any auth flow. The personal settings click must still do nothing when userProfile is null.

Other code moves along with this. SettingsViewModel uses the same auth calls and switches to AuthStateManager.isAuthorized and userProfile. Its SettingsItem.Footer now takes the OS string as osVersion. The view model still reads authorization again after building the profile block, and that stays as it is. Other fragments built on the same modules, such as the edit-profile screen, are being moved to the new package layout at the same time. I still need to look at whether any other callers of the old getUserProfile or isAuthorized() forms remain.

A test should fix the nudge rule. It should return false whenever newUserCreatedProfile is false, and true only when the user is authorized, over 15, has no bonus consent, and the site has been shown fewer than two times. It should also cover the settings item list for authorized users with a profile, authorized users without one, and unauthorized users. A check that stored products block log-out would also help.